The pull-to-refresh header and footer views, and the load-more labels in the list and recycler views, build their layout params from bare numbers such as -1 and -2. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to follow how the header and footer are laid out in each orientation, and a swapped argument is easy to miss. The sizing should read plainly in the source, using the framework's named size values, with no change to how anything is laid out.

In FooterImpl, the constructor adds contentContainer with width -1 and height -2. It adds the spacer with width -1, height 0 and weight 1.0f. addContent wraps each child in -1 by -2 params. setOrientation then swaps between two arrangements. When horizontal, the spacer gets 0 by -1 with weight 1 and the container gets -2 by -1. Otherwise both go back to the vertical form. The layout is correct today, but the raw numbers hide which dimension stretches and which wraps. That matters most in setOrientation, where width and height trade roles.

I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so behaviour is identical. The literal 0 for the weighted dimension and the 1.0f weight stay as they are, because 0 there is a real size and the comment already explains the spacer's weight. I'm using the framework names rather than adding local constants. Local constants would just repeat what the platform already provides.

HeaderImpl needs the same treatment, since it mirrors the footer's spacer and content logic. So do the label params in RecyclerView and ListView, and the FrameLayout params for DefaultRefreshHeader. In each case the constant should come from the same LayoutParams class whose constructor is being called, to keep the meaning clear. No new test is really needed because nothing changes at runtime. Any existing layout checks on header and footer sizing in both orientations should still pass unchanged.